Writing parameters to a device quietly sends 0 when a numeric field doesn't parse. For example, if someone types a port that's too large or puts letters in a number field, the encoder swallows the parse error and writes 0. The device then gets a value nobody entered, and the user never learns anything went wrong. A bad number should instead stop the whole write before anything goes out, and the user should be told to fix the parameters. IP fields are separate and can keep their current behaviour of sending 0 for an unparseable part.

Today `getBytes(OneparanBean)` encodes one entry as a two-byte id, a length byte and the data. In every numeric branch it parses `bean.value` with `Short.parseShort`, `Integer.parseInt`, `Long.parseLong` or `Float.parseFloat` inside a try block whose catch is empty. The local starts at 0, so any parse failure encodes 0. The method comment even documents this: "A number that fails to parse is sent as 0." That is where the silent substitution comes from. A value that overflows an integer target type, such as a too-large port through `parseInt`, or a non-numeric string, becomes a valid-looking 0 on the wire.

I want the encoder to refuse instead of guessing. The simplest fix that keeps the rest of the method intact is to rethrow from each of those catch blocks as an `IllegalArgumentException`. The message will name `bean.id` so the failing parameter can be identified, and the original exception will be kept as the cause. An unchecked exception suits this case, because callers chain `setParams(writeBeans)` straight into `sendDataToChannel`. A null or sentinel return would need new checks at every layer, and it could still let a partial buffer through. Throwing before the list is turned into bytes means nothing is sent.

The IP branch is deliberately left alone. It splits the dotted value and still sends 0 for a part that doesn't parse. Its comment currently says "As in the numeric types", which will become false, so it should say "Unlike the numeric types". The method comment needs the same update: numeric parse failure throws `IllegalArgumentException`. An unknown dataType still writes only the two id bytes. A null bean still returns null.

Callers now have to handle the exception. In `LotRemoteBasicFragment` the dialog is shown and the 10 s timeout message is posted before the send. I'll wrap the `sendDataToChannel(..., BlueToothCodeUtil.setParams(writeBeans), ...)` call in a try. On `IllegalArgumentException` it will close the dialog and show the `tip_please_complete_the_parameters` warning toast. The already-posted `timeHandler` message will probably fire later and close a dialog that is already closed. That still needs a look to confirm it is harmless. Every other caller of `setParams` or `getBytes` also needs to be found and checked, since an uncaught exception there would now crash instead of sending 0.

Tests should pin down three things. First, each numeric dataType throws `IllegalArgumentException` for a non-numeric string, each integer dataType also for a value that overflows the parse type, and the message contains the id. Second, valid values still encode to the same bytes as before, including the low-8-bit truncation on the one-byte branch. Third, an IP value with a bad part still encodes that part as 0 without throwing. A fragment-level check should confirm that an invalid field leads to no send call and the warning toast.